The route autocomplete adapter for creating assets no longer builds against the current shared view-holder and listener types and the Material text-field API. It should compile again and keep the same milepost validation, clear-icon click and icon tinting behaviour.

The milepost branch calls toDoubleOrNull directly on text. That only works if text is non-null, which it probably no longer is, so I make the call null-safe. A null text then gives a null input, the same outcome as unparseable text, and the existing comment already says that case leaves the current error as it is. The end-icon click lambda declares its parameter as View?, but holder.onClick now appears to take a non-null View, as the other adapters' listener signatures have moved to non-null View. So I declare it as View and forward it unchanged.

The tint is assigned through the endIconTintList property. Kotlin probably cannot treat it as a property on TextInputLayout, so I call setEndIconTintList with the same selectable_icon_tint_color list. TextEditItemViewHolder and LocationInputFragmentAdapter use that same call. A test should check that a blank milepost keeps the previous error, a value within the inclusive bounds passes, and tapping the clear icon still reaches the holder's click handling.